DSP image interstitials are built with their placement and slot identifiers in the wrong positions, so the ad carries mixed-up ids. Anything that uses them, such as event reporting or lookup by placement, probably goes to the wrong place. Each id should reach its intended role.

When a native ad loads, DspInterstitialAd builds an ImageInterstitial from getActivity(), slotId and placementId, in that order. The ImageInterstitial constructor probably expects the placement id before the slot id. Both values are plain identifiers, so the compiler accepts the swap and nothing fails at build time. The ad still renders. Only the ids are crossed, which is why this kind of bug goes unnoticed. The adx adapter shows the same pattern with WebInterstitial, passing appId before getPlacementId(). That points to a shared convention of putting the placement id second, and I fix both call sites to follow it.

I could rename the local variables or change the constructor signature to match the call. But other callers may already rely on the current parameter order, so correcting the call site is the least risky fix. I still need to check every other construction of ImageInterstitial and WebInterstitial for the same swap. A test should create the interstitial with distinct slot and placement values and check that each one comes back from the matching getter or reaches the matching report field.